When the UART peer closes its connection, the client doesn't notice. The read keeps returning -1, and the session only ends once the heartbeat times out. End of stream should close the session right away, the same way a heartbeat timeout does, so reconnection starts promptly.

In the read loop, a read that returns -1 falls through. The existing comment says this is not treated as a close, so the key stays readable and only the heartbeat timeout tears the session down. That makes a clean disconnect slow. It probably also spins the loop, because the readable key keeps firing. I'll handle length < 0 right there by logging "end of stream" and calling stopAndClose(thisRunning). Then I'll call listener.onStart() if a listener exists, mirroring what I believe the timeout path does. That path still needs a look to confirm it matches. Reusing the existing close path is better than adding a separate teardown, because it keeps the cleanup in one place. SocketThread gets the same treatment: on -1 it closes its socket instead of silently dropping the read.

A related gap is in startHeartbeat. It cancels the old timer, but it never resets heartbeat's timestamp. After a reconnect, a stale timestamp from the old session could trip the timeout immediately. So I'll set the timestamp to the current time when the heartbeat starts. A test should check that a peer close triggers exactly one stopAndClose and one onStart. It should also check that a fresh heartbeat does not time out straight after a restart.